On the bill payment screen, the code that keeps the running total does not agree on where that total lives. The tick-box listener and the amount watcher now use a single shared total in AppSession, but the adapter still documents an older name. The tick listener also expects the row's amount field under a name the view holder doesn't provide. The amount field's input filter points at a class with an unclear name. The adapter should build again and tick and type should update one total.

Right now each row's view holder in BillPaymentAdapter exposes the amount EditText only as amountInput. In the constructor it puts a filter on that field, taken from a class in a timepicker package whose name is unclear. The class doc and the comment in onBindViewHolder say the lasting total is AppSession.billTotal. onBindViewHolder sets the adapter's own totalAmount back to 0.0 on every bind, so only the session figure carries over. The amount watcher reads and writes AppSession.totalAmount. The check listener has moved from session.runningTotal to session.totalAmount. The adapter's comments now describe a field that no longer carries the total, and the tick listener asks for the amount field under a different name.

I don't want to rename amountInput, because the watcher still reads holder.amountInput in onTextChanged. I'll add a second public field that holds the same EditText instance, set right after findViewById. Both names then point to one view, so the filter and any text change apply to both, and no existing caller breaks. The filter becomes the project's own amount input filter, so every amount field gets a clearly named filter when the holder is built. The comments will name AppSession.totalAmount. I still need to check that the new filter class exists with a no-arg constructor.

A test should show that both holder fields are the same instance and that the field has the amount filter. It should also cover this flow: tick a row, which adds its amount to AppSession.totalAmount. Edit the amount, which swaps the old value for the new one. Untick, which subtracts the stored amount and sets it to zero, so unticking again removes nothing.